LoginUnavailablePresenter is written against a base controller, UI type, coroutine completion type, view helpers and unit value that the rest of the bouncer presenters no longer use. It is out of step with its sibling presenters, such as ErrorSlabPresenter and RoundaboutPresenter, which are moving to the same shared types in this pass. It should extend the same base presenter and override its real UI-accessor and bind methods. The visible behaviour must stay exactly the same. That means the login-not-available message, the "choose another account" button text, and its click action.

Right now the presenter extends BaseController and overrides getUi() and bindData(Object, Completion). It uses ViewHelpers.setTextResource and ViewHelpers.setOnClick, and returns UnitValue.INSTANCE. The other presenters being reworked now extend sf.c_2. They override p() to return their layout and performBind(Object, Continuation) to apply state, and they return kotlin.Unit.INSTANCE. Because each override carries @Override, this class probably cannot stay on the old names once the shared base is what everything is wired to. The accessor name p() and the helper class gc_2 are unclear names, but they are what the siblings use, so I follow them rather than adding a local alias or wrapper that only this class would have.

The bind body keeps its logic. It casts the input to Idle without reading it. It sets errorText to passport_error_login_not_available and the cancel button text to passport_am_choose_another_account. It attaches a ChooseAccountHandler(this, null) click handler, and it leaves the details rows and copy action alone, unlike ErrorSlabPresenter. The only swaps are gc_2.E for the text-resource helper, gc_2.w for the click helper, and Unit.INSTANCE for UnitValue.INSTANCE. I still need to confirm that E and w really have the same set-text-by-resource and set-click-listener meaning. I also need to check that ChooseAccountHandler's constructor accepts the Continuation type, since it is given this presenter and a null continuation.

A test should bind an Idle and check both text resources, check that clicking the cancel button triggers the choose-another-account path, and check that the result is Unit. It should also confirm that the details rows stay empty.